Generated videos can show frames where the verse text is missing, partial or belongs to the previous verse. The encoder draws the view from its own thread while the main thread may still be changing that view, and a slow main thread can let a frame be captured before the update lands. Every frame should show exactly the intended state.

Right now Encoder2 applies view changes through runOnMainThread, which posts the action and waits on a CountDownLatch, but only for up to one second. After that wait, whether or not the change actually ran, the encoder thread calls view.draw(canvas) directly on its own thread. Two things can go wrong. If the main thread is busy for more than a second, the timeout expires and the frame is drawn from a view that hasn't been updated yet. And drawing a View off the main thread races with layout and any other UI work, so the bitmap can catch the view half-changed.

My fix is to route the draw itself through runOnMainThread, so drawing is serialized with the changes. I'm also dropping the timeout and waiting on the latch with no limit, which means the TimeUnit import goes away. The cost is that a stalled main thread now blocks encoding indefinitely rather than producing a wrong frame. I accept that, because a correct video is the point. Interruption is still swallowed, so the thread simply moves on. I also still need to look at how the Runnable handles the canvas and bitmap across threads. Since the latch orders the two threads, getNV21 should read the finished bitmap. A test should check that each frame's pixels match the view state set just before it, even when the main thread is made slow.